When the signed-in main screen is recreated, for example on rotation, while the Akun tab is open, the tab bar jumps back to Beranda and no longer matches the content shown. The selected tab and its content should survive recreation, with Akun staying selected and its member screen still showing.

When signed in and the tab bar is empty, which is always the case after recreation, the code adds the Beranda and Akun tabs. The first tab added becomes the selected one, so Beranda is always selected. The fragment manager, however, restores whatever fragment sat in R.id.tabContent, so after rotating on Akun the bar and the content probably disagree, or the member screen gets replaced.

I read the restored fragment from R.id.tabContent and take its tab position from the int argument "home", which is probably set when showTab creates it. I then add each tab with an explicit selected flag. If nothing was restored, the position falls back to 0. Reading the position from the fragment keeps it tied to what is actually on screen, unlike a separately saved index. requireArguments throws when there are no arguments, so I still need to confirm that every fragment put into tabContent carries them. I also need to check that the selection callback fired by addTab does not rebuild the restored fragment needlessly. The test should sign in, select Akun, and recreate the activity. It should then assert that position 1 is selected, that tabContent holds a MemberFragment, and that btnOffday is visible.